Md5Utils.encode is a general-purpose MD5 hex helper, yet its parameter and local variable are named as though it only hashes passwords. That misleads callers and readers about what it is for. The names should reflect that it hashes arbitrary text, with no change in behaviour.

Right now encode takes a parameter called password and builds its result in a local called psd. The doc comment already says it returns the lowercase 32-character hex MD5 of any string, with "" for null or empty input. The naming suggests it is only meant for credentials, which is wrong for a generic utility and confusing wherever it is used on other data. I'll rename the parameter to text and the accumulator to hex. Java parameter names are not part of the call signature, so callers need no changes. I'm deliberately not touching the logic: the isEmpty guard, the getBytes call, the byte masking with zero-padding, and the catch that returns "" all stay as they are.

Rewriting the concatenation loop, for example with a StringBuilder, would be a reasonable cleanup, but it goes beyond a rename, so I'll leave it for separate work. A test should pin down the existing contract: null and "" give "", a known input gives its known lowercase 32-character digest, and leading zero bytes stay padded.